The bank-card binding screen stores values under misleading names: the user's login token goes into a setter called "bank code", and the code of the chosen bank goes into one called "bank name". This makes the binding flow hard to read and easy to break. The names should match what is actually held, and the request sent must stay the same.

Right now `AddBankcardActivity` passes `userInfo.getToken()` to `presenter.setBankCode`, and the dialog callback passes the selected bank's code to `presenter.setBankName`. In `BankCardBindPresenter`, `bankCode` therefore holds the token and `bankName` holds the bank's identifier. The "请选择银行" check tests `bankName`, and `bindMemberCard` takes the two fields as its first and fifth arguments. The behaviour is right, but every name is wrong. I'll rename the fields and setters to token and bank id. I won't swap the values, because that would change what goes to `bindMemberCard`.

The argument order to `bindMemberCard` must stay as it is. The bank-selection validation should test the renamed bank-id field, and the token still has no check, so I'll keep the comment accurate. `BankCardSelectListener` calls the old setter, so it needs the same rename. It also repeats the activity's lambda, so I should check whether it is used at all. A test should confirm that `bindMemberCard` still receives the token first and the selected bank id fifth, and that the bank error appears when no bank is chosen.